The paging adapter subscribes to each page's Observable without moving the work off the main thread. Many page loaders return a plain Retrofit call, so network fetches run on the UI thread. Pages should load in the background, and the paging tests must still run synchronously.

The adapter in BaseListAdapter2 is about to subscribe to the page on Schedulers.io() before observing on the Android main thread. The paging test today only swaps the main-thread scheduler for trampoline through RxAndroidPlugins. Once subscription happens on the io scheduler, emissions would arrive asynchronously. The test's assertions about rows and page starts would then race with the work, or run before any emission. I could add awaits or latches in each test. Swapping the io scheduler for trampoline through RxJavaPlugins.setIoSchedulerHandler is simpler, and it keeps every existing test body unchanged.

The handler is set in setUp next to the main-thread handler, and tearDown calls RxJavaPlugins.reset() alongside RxAndroidPlugins.reset(). That way the override does not leak into other test classes. The tests should still check that a page emitted twice (cache, then network) replaces itself and does not append.